The helper in PrinterBaseSynchronous that computes a line count from MM_NUMBER is documented and coded as if its input were millimetres. It actually takes a resolution in dots per inch. The misleading doc comment and variable names should be corrected so callers pass the right value and maintainers understand the arithmetic. Behaviour must not change.

Right now sGetLinesOfMMNum takes a parameter called mm_number and copies it into a local named mm. The Javadoc says the method converts millimetres to inches. The arithmetic does something different: it divides the input by 25.4 and multiplies by MM_NUMBER. That turns dots per inch into dots per millimetre, scaled to MM_NUMBER millimetres. A millimetre-to-inch reading fits the formula as well. The wording "254 mm gives 30" works for a dpi input too, since 254 / 25.4 × 3 rounds to 30. I'll rename the parameter to dpi and the local to dotsPerInch, and rewrite the comment to match.

I'm keeping the logic exactly as it is. That covers rounding, the negative-input path that returns -100, and the clamp to Integer.MAX_VALUE. Renaming is the whole fix, so no caller needs changes, though callers probably deserve a quick look to confirm they pass dpi. A test should pin down 254 → 30, 10 → 1 and a negative value → -100.